The templates section of the build tab carries leftover clutter. It computes a saves directory that nothing uses, and for each template row it keeps a redundant final copy of the template name. The section should read cleanly with no unused locals, and the Load and delete buttons should behave exactly as they do now.

In the templates section, `savesDir` is built from `Minecraft.getInstance().gameDirectory` plus "saves", but nothing in this block reads it. The template names come from `listLocalTemplates()` instead. The loop also declares `final String n = name` just so the Load and delete lambdas can capture it. That copy isn't needed. The enhanced-for variable `name` is effectively final on each iteration, so the lambdas can capture it directly. Each button still gets its own row's name, just as it does with `n`.

My plan is to delete `savesDir` and `n`, and to pass `name` to `ServerActionPacket.of` for both `EDITOR_LOAD_TEMPLATE` and `EDITOR_DELETE_TEMPLATE`. I'll leave everything else as it is: the layout math, `screen.refresh()` after delete, and the empty-list label. I should check that the `File` import isn't left unused elsewhere in the file, and remove it if it is. A quick check would be a list of several templates, confirming that each row's Load and delete buttons send that row's name and not the last one's.